When the plate-solving server reports a job as successful but sends back no calibration, the solve does not clearly end in failure. A record in that state should be marked failed, the same way an unreadable image is. Users then see that the plate did not solve instead of an unresolved or misleading result. The behaviour needs a regression test so a success without a calibration can never count as a usable solve.

The existing tests upload a record and poll it with pollUntilDone until it settles. The nearby failure test checks that a broken image ends in JobState.failed with "The image could not be read". No test covers a server that answers "success" with no calibration attached. The uploader's handling of that case probably needs a look, and possibly a fix, so that it ends in failure rather than stalling or being treated as solved. The shared server fixture probably always returns a full calibration, so it cannot produce this response.

For the test I want a dedicated MockWebServer with its own Dispatcher. It answers POST with a queued job "j1" and every other request with status "success" for that job and nothing more. I point a fresh AstrometryApi, built on a plain OkHttpClient, at that server, trimming the trailing slash from the URL. Then I build a SolveUploader around it, reusing the store, graph.sky, filesDir, a ClickActions and graph.scope. Doing this locally keeps the odd response out of every other test. The test uploads a 640×480 image as "No fit" and asserts only that the record's phase becomes failed. I leave the error text unasserted because the wording for this case is not settled. The server is closed at the end.